In the rich text field, selections made backwards, dragging from right to left so the anchor sits after the cursor, are not handled. Typing over such a selection or cutting it leaves its rich-text entities in place, because they are never dropped. Deleting it, or pasting over it, can fail or splice the text at the wrong spot. The field should treat a backwards selection exactly like a forwards one, so that entities stay in step with the text whichever way the user selected.

Right now every selection check in this class assumes getSelectionStart() is less than or equal to getSelectionEnd(). The typing filter and the cut branch in onTextContextMenuItem only call removeSelectedEntities when start < end. A backwards selection reports start greater than end, so both skip cleanup and the entity list drifts. removeSelectedEntities takes substring(getSelectionStart(), getSelectionEnd()). With a reversed range, Java's String.substring throws, which is probably what the delete path runs into. The paste branch builds its prefix and suffix from start and end in the same order, so a reversed range gives the wrong slices.

The fix is to normalise the range wherever it is used. Both guards become "start differs from end", which means any non-empty selection in either direction. The paste branch and removeSelectedEntities take Math.min and Math.max of the two positions. The offset count of entities before the selection must also use the smaller bound, since that is where the first removed entity sits. I could call setSelection to flip the range into order first. That would move the user's caret and anchor, which is a visible side effect, so computing local bounds is better. A collapsed selection stays excluded by the inequality check. Whether other callers in the class read the selection in order still needs a look.

The existing test types over one placeholder, cuts a second and deletes a third. It should make the third selection backwards, using setSelection(1 + length, 1) before the delete key. It should still check that entities 1, 2 and 3 are reported removed in order, which pins down both the normalised substring and the offset.